The renderers behind the invoice list do not agree on one contract. Each implements InvoiceItemStrategy with its own method names, its own parameter names and its own callback type. For the prize header, clicks come back as a bare InvoicePrizeHeader and not as a screen action. I want every item type to share one set of methods and report clicks through one action type, so the list and the view model handle them all the same way.

Today ListItemRenderer overrides getKey, drawItem and drawEmptyState, and hands the raw onAction, typed (InvoicePrizeHeader) -> Unit, straight to renderItem. The other strategies use names such as render/spacer or bindItem/bindSpacer, some with generic parameters, and they emit InvoiceScreenEvent or InvoiceFeatureEvent. The view model's onAction takes CarrierAdapter. With that spread, the list cannot drive every item through one call, and the view model cannot receive every click through one type.

I am moving ListItemRenderer onto the shared shape: key, draw and drawExtras, with totalCount and an onAction of (InvoiceUiAction) -> Unit. I leave renderItem's own signature alone and wrap its callback, so a header click becomes InvoiceScreenEvent.OnPrizeHeaderClick(header). Changing every private render helper would widen the work for no gain. That wrap only compiles if OnPrizeHeaderClick is an InvoiceUiAction, which I still need to confirm. The view model's `when` also probably needs a branch for it, since it now takes InvoiceUiAction. The key and the empty-state rendering keep their current behaviour, including the InvoicePrizeHeader casts. A test should check that a header click delivers OnPrizeHeaderClick carrying the same header, and that the key still comes from itemKey.